The "my photos" screen has no test coverage. It needs tests showing that a user's album pages through their uploaded photos thirty at a time and loads the rest on "load more". Tapping a photo should open the image viewer on that photo's full-size URL. An empty album should show the "sorry" placeholder instead of the grid. Writing these tests requires a logged-in user who already has real photos on the server, uploaded the way the publish screen uploads them. The shared test helpers cannot set that up yet.

The shared test helper class can log a user in, make plain key/value calls through TestServer.call, and build an ended activity with a member. None of these produce photos. Photos only reach an album through activity creation with attached images. The publish screen sends those as a multipart upload. A form-encoded call cannot carry files, so the existing call path cannot do it.

I plan to add a helper that publishes one activity with n photos by building the multipart body by hand. It sends a user_id, a title and a parent_id, then one file part per photo named file[i], and posts it to /api/activity/create on the test server. Each photo is a tiny 8×8 JPEG rendered with ImageIO, so the bytes decode as a real image, not filler. I use a plain HttpURLConnection rather than a multipart library so the test classpath stays lean. The boundary includes System.nanoTime(), which makes a collision with the payload unlikely. The reply comes back as a JSONObject, so callers can read photo_list and check what the server stored.

The album test publishes 20 photos and then 15, giving 35 in all, which crosses the page size of thirty. It should assert 30 items first, then 35 after onLoadMore. Tapping the first item should start ImageShowerActivity with a "url" extra equal to the server base plus that item's big path. That path should appear in the returned photo_list, with slashes escaped as the JSON reply escapes them. A second test covers an empty album: iv_sorry is visible and the grid is gone.